The app code asked for at startup can be changed at run time even though nothing should vary it. It should always be "demo". The setters and getters that nothing needs should go, so only the backend address stays a setting given by the run.

Right now UrlWrapper keeps a mutable mConfigAppCode that defaults to "demo" and has a public setConfigAppCode. It also exposes getBaseUrl next to setBaseUrl and getFullUrl. The app code isn't meant to vary, so having a field and setter suggests a configurability the app doesn't have. I'll have getConfigAppCode return "demo" directly and drop the field and setter. I'll also drop getBaseUrl, because callers probably build addresses through getFullUrl. The class comment needs rewording so only the base URL reads as a run-time setting. This is the same kind of pruning as removing the unused id from EventAttendeeEntity and the action recording in AppAnalytics.

Before removing setConfigAppCode and getBaseUrl, I still need to search the project for callers, including tests. Any test that sets the code or reads the base URL has to change. A test should pin down that getConfigAppCode returns "demo". It should also check that getFullUrl still builds on the URL passed to setBaseUrl.